The task viewer tests have to drive the classification build, apply and test wizards through to real server tasks. To do that they carry their own copy of the step-entry, data-extraction and finish-and-wait logic. The mining wizards test already does the same work, but its helpers are private to that class and only work against that class's own connection. The goal is to share one way of driving a wizard from both test classes, so that the task viewer tests stop duplicating it and stay in step with how the wizard pages really behave.

Today MiningWizardsTest is package-private. Its helpers enter, enterData and finish are private static. enter adds a step and loads it the way its page does. enterData also runs AttributeExtractProcess. finish calls construct and finish on the state, looks up the recorded task name through DMEMetadata, retrieves the Task and waits up to 120 seconds for success. The catch is that finish uses the test class's own static conn and jdm fields. Those fields belong to that class's database fixture, so any other test class calling it would be querying the wrong connection.

My plan is to make the class and these three helpers public, and have finish take both connections from the MiningTaskState it is given. That means getConnection() for the metadata lookup and getJDMConnection() for retrieving the task. A state built with ViewerTestData.jdm will then be resolved against its own database. I prefer this to moving the helpers into a new shared utility class, because that would mean more churn. TaskViewerTest already has GuiTestSupport as precedent for importing static helpers across packages. finish will also return the task name, quoted exactly as used for retrieval, so callers can locate the task in the navigator or metadata without rebuilding it themselves.

On the TaskViewerTest side, I drop its local step-style helper and the imports it no longer needs: Vector, ProgressBar, AttributeExtractProcess, WizardStepState and DataState. Its calls then go through the statically imported helpers. MiningWizardsTest's own tests should behave the same, since their states presumably carry the same connections as its fields; that is worth confirming when I run it. Each test should still assert that the task finishes in success, and the returned name must match what retrieveObject accepts.